The weekday conversions in the schedule repeat editor compare the result of Calendar.DAY_OF_WEEK against a bare literal 1 to detect Sunday. This is hard to read and easy to get wrong. The check should say plainly that it means Sunday, with behaviour unchanged.

Two places in ScheduleRepeatEdit turn Calendar's weekday numbering into the editor's own. In the first, when weekly repeat is set up from repeatObject's start date, dayOfWeek == 1 maps to index 6 and everything else to dayOfWeek - 2, giving Monday = 0 through Sunday = 6 for weekFlags. In the second, for the monthly "nth weekday" text, the same test maps Sunday to 7 and other days to DAY_OF_WEEK - 1 before the switch. The only link between the literal 1 and Sunday is a nearby comment in the second spot. The first spot has no such comment.

I'm replacing the literal with Calendar.SUNDAY in both places. It is the same value, so the indices, the switch and weekFlags all behave exactly as before. I'm not rewriting the arithmetic into a shared helper, since this is purely a readability fix. A test should pin down that a Sunday start date sets weekFlags[6] and gives dayOfWeek 7, and that Monday maps to 0 and 1.